The uninstaller's registry and process helpers use misleading names. The `InforTrend_2` handle is called `path` in the uninstall process and `nrt` in the frame, although it is a registry accessor. The helper that handles 'K' entries in the uninstall list deletes a whole registry key, yet it is named as if it removed a single value. The command-line runner calls its argument a file path. I want these names to say what the code actually does, so maintainers stop misreading them. Runtime behaviour should stay exactly the same.

In the uninstall process, the entry-type dispatch treats lines starting with 'K' as registry keys and passes `temp.substring(2)` to `delRegistryValue`. That method just calls `DeleteKey` on the `InforTrend_2` object, so its name promises a value deletion while it really removes a key. The same object is called `path` both in `setRegistryValue` and at the Windows cleanup site that writes the RunOnce `cleanAllPath` entry. That name is easy to confuse with `destination` and the other real paths nearby. `nativeinstall` hands its `filepath` argument straight to `Runtime.exec`, so it is really a whole command line and not a file.

I'll rename the helper to `delRegistryKey(registry, key)` and update its single call site in the 'K' branch. I'll rename the `InforTrend_2` variables and parameters to `registry`, and call the `nativeinstall` parameter `commandline`. I'm not adding a separate value-deletion method, because the 'K' branch really means key deletion and there is no caller that wants a value removed. The frame class has the same problem with `nrt` in its constructor and in `getRegistryValue`, so I'll rename those to `registry` too, and change the vague `getcom` to `comName` while I'm there. Other callers of the renamed method probably don't exist outside this class, but that still needs a look.

This is a pure rename. The `AddValue == -1` failure check, the exec call and the `DeleteKey` argument all stay the same. A test should confirm that a 'K' entry still triggers `DeleteKey` with the substring after the prefix, and that `setRegistryValue` still returns false only on -1.